The save handler for shipping uses confusing local names. The raw text is called `shippingAmount`, the parsed number is `shippingAmount1`, and the built record is `s`. Similar numbered or misspelled names show up in the discount, term and invoice listeners and adapters. The names should say what each value is, so the save logic is easier to read and review. Behaviour must not change.

In `ShippingSaveListener.onClick`, the field text (or "0" when `TextFieldUtils.isEmpty` says the field is empty) goes into a String named `shippingAmount`. It is parsed into a float named `shippingAmount1`, and a new `Shipping` named `s` is built from the name field and that float. The names are misleading: the String is called "amount" but the float is the actual amount, and `s` tells nothing. I plan to rename the String to `amountText`, the float to `amount`, and the record to `shipping`. The float is the value that gets stored, so it should have the plain name.

`shipping` matches the type and sits next to `activity.shipping` without clashing, because the activity field is always reached through `activity.`. The flow stays exactly the same. An unparsable value such as "." still sets "Enter an amount" on the field and returns before saving. An id above 0 still copies the id and calls `update`. Otherwise `insert` runs and the returned id is cast to int. The toasts keep their text.

The same cleanup applies to `DiscountSaveListener` (`rate`/`rate1` become `rateText`/`rate`), `TermUpdateListener` (`term_`, `term1` and the constructor parameters), and `InvoiceAdapter` (`deF`, `filterdLIST`, `Pattren`). These are only local or field renames. The one thing to check is whether anything outside `TermUpdateListener` reads its public `term_` field. A test of existing behaviour is enough: empty input saves 0, "." saves nothing, and the second save updates rather than inserts.